The edition thumbnail composable no longer compiles against the current shared UI helpers. The image-loading call, the remaining-time number badge and the play icon all go through names and parameter labels that have since changed. I want the thumbnail to build again with its behaviour unchanged: the same resized image, the same placeholder on a failed load, overlays only for multiple editions, the badge and the play icon.

Today `TakeEditionThumbnailContent` calls `rememberImagePainter` with `imageUrl`, `errorResults` and `overlays` labels. It shows the remaining time through `editionNumber(editionNumber = c)`, and draws the play glyph through `IconController.instance.play16`. These no longer line up with the helpers the rest of the project exposes. The painter now takes `data`, `error` and `transformations`. The badge composable is `TakeEditionNumber` with a `number` parameter. Media icons sit on an `IconsMedia` object that is reached directly, with no singleton `instance`. I am only renaming to match those signatures. I am not wrapping or shimming the old names, because keeping both shapes alive would just spread the drift. The import of `IconController` becomes `IconsMedia`.

The values passed stay identical. The resized URL still uses `maxWidth`. The placeholder is still picked by `editionNo`. The transformation list still comes from `androidx.compose.ui.focus.a.q()` only when `multiple` is true; that name is unclear, but it is left as is. `remainingTime` still shows for any non-null value, zero included. The icon keeps its 8dp padding and `Alignment.BottomEnd`. I still need to confirm that `TakeEditionNumber` renders the same way the old badge did. A screenshot or compose test should check the badge at zero and the play icon's position when `canBePlayed` is true.